On the queue screen, tapping "New conversion" or "Records" in the menu does nothing, so users cannot reach the conversion picker or their finished files from the phone's main screen. Only About responds. Both items should open their screens. The browse tests never noticed because they start each screen directly instead of arriving the way a user does. They should start from the queue screen's menu, follow the hand-offs through to the next screen (including the video library's result and the media info screen), and fail if a menu item stops opening the right screen.

Today `mainList.onOptionsItemSelected` only reacts to `menuAbout` among the cases I am touching. `menuNewConversion` and `menuRecords` fall through, so `convertmenu` and `Records` cannot be reached from the queue screen. The fix in `mainList` is small: each of those ids starts an explicit Intent for its screen and returns true, in the same way About already works. The rest of the work is making `BrowseTest` able to catch this kind of gap.

The tests currently build their screens with `Robolectric.setupActivity(convertmenu.class)`, `setupActivity(VideoSelector.class)` and `setupActivity(Records.class)`. That passes however broken the navigation is. I want a helper that does what the phone does. It starts `mainList`, clicks a menu item through the shadow and asserts that the click was handled. It then checks that the next started activity's component class is the expected screen, builds that screen from the real Intent, and idles. Using that intent instead of a fresh one means any extras the queue passes are what the screen receives. A shadow `clickMenuItem` goes through `onOptionsItemSelected`, so it exercises exactly the code being changed.

Starting `mainList` under Robolectric probably needs the `serviceconverter` binding to resolve, because the queue screen likely binds to it when it comes up. I need to check that in `mainList`. If so, the helper should create the service with `Robolectric.buildService` and register its `onBind` binder for the service's `ComponentName` with `setComponentNameAndServiceForBindService`, so the bind connects instead of silently going nowhere. Returning a typed `T` keeps the call sites as short as before.

For the video library test I don't want to launch `VideoSelector` on its own. I'll go through `convertmenu.clickVideoLibrary`, take the for-result request, and build the selector from that intent. I'll still check that the list holds both MediaStore videos and that tapping the first gives RESULT_OK. Then I feed the selector's result back into the menu with `receiveResult` and assert that the menu starts `mediainfo` with `FileToAdd` set to the newer clip's path. That pins down the ordering (the newer entry first) and the real hand-off, not just an internal extra name like `videoPath`. In the single-video chooser test, I'll go one step further in place of the component-name check. I build `mediainfo` from the intent and assert that `textInfoFileName` shows "clip.MP4", which proves the extra is actually consumed.

There is one edge case in the Records test. `ConverterState.outputDir` is static, so after earlier tests it may still point at another test's temporary storage. Records would then list the wrong folder. I'll set it at the top of that test to this test's `ext` plus "/AVS/FormatFactory/" before creating the files. Also, the helper already idles, so the separate `idle()` there goes away.

What the tests should pin down: both queue menu items are handled and start exactly `convertmenu` and `Records`. The convert flows still reach `mediainfo` or `optionconvert` with the right file and type extras, and the menu finishes afterwards. The library round trip returns the tapped video's path. Records still lists, sorted, "clip.mp4", "song.MP3" and "tune.ogg", and ignores the directory named like a video. New imports are `Application`, `ComponentName`, `TextView` and `serviceconverter`.